A signed-in user on home who is not yet in the loyalty programme is never offered activation. Today the activation flag is set just because the user is not a loyalty user, and nothing asks them. Home should offer activation once, only where the loyalty programme is enabled, and run the loyalty login for their number once the terms are accepted.

Right now HomeFragment.setUpNudgeLogin sets showAmrActivation from !isLoyaltyUser() and never asks the user. The old test followed the same path: it drove homeViewModel.verifyAtBrand directly and then waited for a dialog. I want home to offer this itself. When a registered user's profile arrives, a bottom sheet with a terms checkbox and an activate button should appear. Ticking the terms enables the button, and the button runs the loyalty login. HomeViewModel has no such call yet, so I am adding loyaltyLogin. It builds a LoginUseCase over SolmeNoLoginFlowRepositoryImpl with the AMR Pelrolia service, which is the same construction AmrLoginViewModel uses. The fragment observes the result with TaggedObserver tag 2, the same path the onboarding's loyalty login goes through. That way the result ends the way the nudge's login does and I don't need a second handler.

Edge cases: the offer has to be skipped for loyalty users, when amr_enabled is off, when the number is null, and when the number does not start with the loyalty country code. That code becomes a shared constant on AmrLoginViewModel. The sheet must show only once per fragment. The test signs in, waits for a BottomSheetDialog, checks that the activate button is disabled until the terms are checked, and then clicks it.